The reader code now uses a new layout. The old `ReaderUtils` helper and the `BookModelList` chapter-set class have been replaced by `BookInfoHelper` and `ChapterCache`. `ReaderCallback`, `ReaderState` and the TTS `RequestBody` also live in different packages now. `VoiceSession` still refers to the old names, so the TTS module no longer builds against the rest of the reader. I want `VoiceSession` moved onto the current classes with no change in behaviour. Speech sessions must keep starting at the chapter start by default, seeking, clearing highlights and reporting the current paragraph exactly as they do today.

`VoiceSession` uses the old chapter-set class in many places, through two static methods. `BookModelList.joinKey(0, 0, 0)` builds the default "start of chapter" offset key in `getCurrentText`, `updateChapter`, the single-argument `seekTo`, the book-loading path and the blocking insert that waits for `ReadyListener`. `BookModelList.readTypeFromCode` turns a book's `readTypeCode` into a `ReadType` when a `Book` is built from `BookInfo`. Separately, `clearHighlight` gets the reader bridge through `ReaderUtils.getReaderController()` and detaches the callback by passing `(ReaderCallback) null`.

The other reader files are moving to the new layout at the same time. The page adapter, `ChapterLoadListener` and `TtsBridge` now call `BookInfoHelper` for what `ReaderUtils` used to give, such as `getReaderController`, `getCurrentChapter`, `getChapterSet`, `scrollToPage` and the static flags. They also use `ChapterCache` where `BookModelList` was used, including `ChapterCache.joinKey(0, 0, 0)`. Once those old types are gone, every reference in `VoiceSession` breaks. The fix is mechanical: point each call at the class that now owns it, and move the imports for `ReaderCallback`, `ReaderState` and `RequestBody` to their new packages.

I considered a small local shim that keeps the old names and forwards to the new ones. That would hide the move and leave two names for the same thing. The sibling files call the new classes directly, so I do the same here and keep the call sites unchanged apart from the receiver. The new imports go at the top of the file, in the same spot and the same form as in the sibling files. That keeps the files consistent even though it is not the usual import order.

The part that needs care is the cast in `clearHighlight`. The cast `(ReaderCallback) null` probably exists to choose one `setCallback` overload on `BookReaderBridge`. With `ReaderCallback` now imported from `app.reader.engine.base.callback`, I still need to check that `BookReaderBridge.setCallback` takes that exact type. If it still expects a type from the old package, the cast either fails to compile or picks a different overload. `ReaderState` is only re-imported, and I should check whether this file still uses it at all. For `RequestBody`, I need to confirm the version in `app.tts.model` has the same fields and constructors as the old TTS data class.

Nothing about behaviour should move. `getCurrentText` must still return the `joinKey(0, 0, 0)` key when the page index is not above 3, and when the source or chapter content is null. The book-loading path must still prefer a non-empty `chapterOffset` over the default key. The wait after `insertTextWithListener` must keep its 2000 ms limit and 200 ms sleep. All of this holds only if `ChapterCache.joinKey` and `readTypeFromCode` produce exactly what the old methods did, so I will compare their implementations rather than assume it.

For tests, building the TTS module against the new reader packages is the first check. Beyond that, a unit test should confirm that `getCurrentText` with a low page index returns the same string as `ChapterCache.joinKey(0, 0, 0)`. Another should check that `readTypeFromCode` maps every known code to the same `ReadType` as before. A third should check that `clearHighlight` really clears the bridge's callback when `BookInfoHelper.getReaderController()` returns a bridge, and does nothing when it returns null.